Two comments in the Db activity hedge their claims by referring to "the code shown" and "shown here," as if written about a partial excerpt. In the real source file that wording makes no sense and confuses readers. The comments should state their point plainly.

The Javadoc on the static numbers array says it is not read anywhere "in the code shown." The comment in the grid click handler's case 0 says the recipe screens "shown here" never read the "id" extra that is put on the OrangeCream intent. Both qualifiers read as though someone was describing a fragment of the project. In the maintained source that framing is misleading, so I am dropping the qualifiers and keeping the substance of each statement.

This only touches comment text. The numbers array, the putExtra("id", i) call and the intent handling all stay exactly as they are, so there is nothing to test at runtime. Before I make the claims unconditional, I still need to confirm two things across the project: that numbers really has no readers, and that the recipe activities, OrangeCream among them, really never read "id". If either turns out to be false, the comment needs different wording, not just a shorter version.